The picture model class is being renamed from PictureDetails to PictureDetailsEntity across the app. The cache-clearing job in the editor still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name.

ClearCacheJob walks viewModelRef.selectedItems with an iterator. It casts each element to PictureDetails and builds a File from item.path. If that local file exists, it turns the path into a file URI. Otherwise it parses the path as a URI string. The model type it depends on is taking the name PictureDetailsEntity everywhere: EntityDateItem, LoadImageCoroutine, PhotoViewHolder2, ImageInfoLoader2, the menu listener and BackPressHandler. This file has to move with them, or the build breaks on the import and the cast.

The fix is mechanical. I change the import to app.model.PictureDetailsEntity and the cast to match. I keep the loop logic as it is. The cast is checked at runtime, not against the set's element type, so it probably still holds only because every producer of selectedItems now stores PictureDetailsEntity. That is worth a quick grep to confirm. A test only needs the project to compile and a cache clear over selected items to still resolve both local-file and non-local paths.